The "my comments" screen has nothing to show. The reply type for a user's comments carries no fields, so the comment list the server returns is thrown away. Users should see each comment they wrote, what it was written on, and when, newest first.

Right now ResUserComments is an empty class. Its doc only says it is a reply of the API and that its fields come with the screen that reads them. When the new/getusercommentlist reply is parsed into it, every field is dropped, so the comments screen has no data. The screen I'm writing needs three things per row, read through getList(): the comment text, the title of the item the comment was written on, and the time. The wallet reply types get the same treatment. They follow a pattern of a list field with a static ListBean, so I'll do it that way here too.

I thought about reusing ResMoneyDetailList.ListBean, as the gold and withdrawal replies do. Comments have content where money records have amount, though, so they need their own nested bean. All fields stay Strings with getters only, since the screen just displays them. One edge case to check: the server may send no list at all, leaving getList() null, and I need to see how replaceData handles that. A test should parse a sample reply and confirm content, title and time come through.